When a partner app reads the SDK provider while signed out, and then the pupil logs in, the classes and family that the service's start refresh returns should come from her own database. Today they can come from the signed-out one the provider read first. The test should prove this.

In XixinOpenApiTest the user is signed out with LogoutUtil.logOutDao and logOutDB. The test then checks that the provider has no token and no user. It never queries classes, so the relation database is never opened before login. That hides the case where the provider opens a signed-out database first. LoginActivity sets the user, the login flag and SHARE_PRE_CURR_LOGIN_USER. It then sets AUTO_LOGIN19 and the user role and goes on to the friend, group, class and family lists. Nothing makes RelationChainsDB drop a handle it already opened. The pupil's data probably ends up read from, or written to, the stale database.

The fix is to call RelationChainsDB.logOut in LoginActivity right after the current-user id is stored. The next access then reopens the database for her. On the test side I add a signed-out read of "classes", expecting zero rows. This forces the stale open, and the existing post-login assertions pin the right database. I also extend the class comment to say so.